Text sizes across the Compose UI are built with a generic PackingUtils.packInt/packDouble helper instead of the standard scaled-pixel (sp) text unit. Font sizes and line heights should be real sp values, so the intent is clear and sizes follow the user's font-scale settings.

Right now ControlsRowRenderer builds the "play all" label size as PackingUtils.packInt(14) and passes that long into renderOutlinedTextField as the font size. The same pattern appears in the tab labels, the lesson section heading, the dictation badge, the question screen (including the packDouble(14.5) and packDouble(13.5) sizes and line heights) and TextIndent.NONE. A bare packed number says nothing about its unit. If the packing does not encode sp the way Compose expects, the text may not be read as sp at all. Switching to TextUnitKt.getSp makes each value an explicit sp TextUnit, which is what the text renderer's size and line-height parameters take.

I'm replacing every call site rather than redefining packInt itself. packInt may still be used for values that are not text units, and changing it would silently alter those. Each file needs the androidx.compose.ui.unit.TextUnitKt import. The numbers stay the same, so a test should check that a 14 sp label renders at 14 sp and scales with font scale. The fontWeight value in ActionLambda8 that goes through getSp still needs a look at what that argument really means.